In the string template editor, saving a value fails in two ways. When the template's maximum length is zero or negative, every value is refused as too long. When the write raises an error, nothing is reported. Users need no-limit templates to accept values and failures to be visible.

Today the length check compares newvalue.length() against m_MaxStringLength without conditions, and m_MaxStringLength is read from the template at initialisation. When a template carries no limit, that field is probably zero or less, so every non-empty value is refused with the TX_SF_STRING_TOO_LONG dialog. The fix is to enforce the limit only when m_MaxStringLength is greater than zero. The other option is to map zero to Integer.MAX_VALUE at load time, but that would mean touching the initialisation code, while guarding the single comparison keeps the change local. An empty string still passes either way.

The catch block for DAException is empty, so a failed write is silent. I want to show ex.getMessage() in an error dialog, parented on m_Control and titled TX_SF_ERROR, and also clear m_SavedValue so the editor does not treat the failed value as stored. I still need to check how m_SavedValue is read elsewhere, to make sure null is handled. Tests should cover three cases: a limit of zero accepting a long value, a positive limit still rejecting an over-long one, and a thrown DAException leaving m_SavedValue null.